The GraphQL operation classes each pull their serialization types (the input-field marshaller and writer, the response marshaller and response writer) from whatever package happened to be at hand: `graphql`, `common` or `databinding`. This mutation imports them from `graphql`, while everything else it uses comes from `app.databinding`. Every operation should write its variables and its response through the one shared set of types in `app.databinding`, so the classes stay consistent and interchangeable.

Right now `MakeWithdrawRequestMutation` imports `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller` and `ResponseWriter` from `graphql`. Its other collaborators, such as `ResponseReader`, `ResponseMapper` and `MapBuilder`, already come from `app.databinding`. The mutation uses the marshallers in three places. The Variables class returns an anonymous `InputFieldMarshaller` that writes the amount as an Int, to match the declared `Int!` type of `$amount`. `Data` and the nested withdraw object each return a `Marshaller` that writes through a `ResponseWriter`. Sibling operations have the same split, with `common` and `databinding` packages in the same roles. I am moving all of them to the `app.databinding` counterparts together.

In that package the interfaces have different names. `Marshallable` replaces `InputFieldMarshaller`, and `WritableObject` replaces `Marshaller`. `InputFieldWriter` and `ResponseWriter` keep their names and only change package. So this is more than swapping imports: each `marshaller()` method needs its return type and its anonymous class changed too. The method bodies stay as they are. The `marshal` signatures with `InputFieldWriter` and `ResponseWriter` should match, but I still need to check that the `app.databinding` writers provide the same `writeString` and `writeObject` calls and the same `IOException` behaviour. Callers of `marshaller()` elsewhere probably expect the old types and need a look. A test should confirm that the variables still serialize `amount` as an Int, and that the response marshaller still writes `__typename` and the nested withdraw object.